The Mercator conversion helpers in MapUtil spell out magic numbers inline: the half-world width in meters and π written out as a literal. The same value for half the earth's perimeter probably already exists elsewhere in the map code. Duplicated literals like these are easy to mistype and can drift apart. The conversions should use the shared named values, with the math left exactly as it is.

Today transformLonlatToMercator scales longitude by 20037508.342789244 / 180. It computes latitude through log(tan((90 + lat)·π/360)), divides by the degree-to-radian factor, and then scales by the same half-width. transformMercatorToLonlat divides by that constant and undoes the projection with atan/exp. Both functions also hardcode 3.141592653589793. This is part of a broader cleanup that swaps literals for named constants, like the map mode and GPS provider constants in other classes. Here I point the half-width at MapProvider.EARTH_PERIMETER_2 and use Math.PI for π. I also reword the comment so it no longer quotes the number.

The key point is numeric equivalence. Math.PI is exactly the double 3.141592653589793, so that swap cannot change any result. For MapProvider.EARTH_PERIMETER_2 I still need to check that its value is exactly 20037508.342789244. If it is defined with a different rounding, tile and coordinate placement would shift slightly. I'm keeping 0.017453292519943295, 1.5707963267948966 and 57.29577951308232 as they are, so this stays limited to the two values that have obvious shared sources. A test should check round trips, mercator-to-lonlat of lonlat-to-mercator, at longitude ±180 and 0 and at a few latitudes. It should also assert that longitude 180 maps to exactly the half-width in meters.